The lowercase lookup table in CaseFold leaves its last slot, the character '\uffff', unset. A lookup of that char returns 0 instead of the char itself. Every char value, the highest one included, should map to its real lower-case form.

Right now the static initializer loops with a char variable while c < 0xFFFF. That fills indices 0 through 0xFFFE and never writes index 0xFFFF. Since the array is new char[65536], that last entry keeps its default of zero. Folding '\uffff' therefore turns it into '\u0000' where it should stay unchanged. The loop condition was probably written strict because a char counter can never exceed 0xFFFF: with c <= 0xFFFF, c++ would wrap to 0 and the loop would never end.

I'll make the counter an int, loop while c <= 0xFFFF, and cast to char when calling Character.toLowerCase. That covers all 65536 entries and still ends. The javadoc currently says "below '\uffff'", so it needs to say "up to and including" to match. A test should check that the table maps '\uffff' to itself and that a normal uppercase letter still folds as before.